Several static holders build their own TableOpenHelper in near-identical code. Each does its own null check, reaches for the application context, and passes the same fixed arguments. This covers the last-read book tables, the book-update tables, the knowledge tables and the Cloud tables. I'd like one shared way to get or create these helpers, so the lazy-creation rule lives in a single place.

Right now getLastReadHelper checks whether lastReadHelper is null. If it is, it builds a TableOpenHelper from context.getApplicationContext() with the LAST_READ_TABLE name, a null factory, version 1, and the two table specs "bookcitybook" and "importbook" joined with BOOK_COLUMNS. The getters for "bookupdate", "knowledge" and "Cloud.db" repeat the same pattern and differ only in the name and the table specs. I'm moving this into a static TableOpenHelper.forName. It takes the current instance, the context, the name and the table specs, and returns the existing helper or a new one.

Every caller keeps its synchronized static method, so the field is still guarded. I pass the existing field in and assign the result back, rather than keeping a registry keyed by name inside TableOpenHelper. That leaves each holder owning its own instance. A test should check two things: repeated calls return the same helper, and the helper is bound to the application context.